Stored user passwords are currently a single SHA-256 of "loginId:password", so saving the same password for the same user always yields the same stored value. We want each save to produce a hash with its own random salt and a slow, iterated derivation, kept together in the stored value. The save-action test must show this: the stored value can be recomputed from its own salt, and it differs from a fresh encoding.

Right now `UserUtil.encodePassword(loginId, password)` returns `sha256Hex` of the login id and password joined by a colon. It is one fast digest with no salt. The only per-user variation is the login id. I'll make it draw 16 random bytes from a shared `SecureRandom` and then delegate to a new overload that takes the salt explicitly. That overload runs PBKDF2WithHmacSHA256 for 600000 iterations with a 256-bit output and returns hex salt, a colon, then hex hash. The explicit-salt overload is what lets anything re-derive a stored value. The checked `NoSuchAlgorithmException` and `InvalidKeySpecException` get wrapped in `IllegalStateException`, so callers keep the same signature. I'm keeping the login id in the hashed text so the input stays as it was. Whatever compares a login attempt against the stored value probably calls `encodePassword` today and needs a look, because a plain re-encode will no longer match. Values already stored in the old format also need a look.

In `SaveActionJobTest`, the existing assertion compares the reloaded password with `encodePassword("j67", "Secret#2024")`, which breaks once the salt is random. Instead, I'll read the stored string, take the part before the colon with `StringUtils.substringBefore`, and turn it back into bytes with `ByteArrayHexUtil.hex2byte`. Then I'll assert that encoding with that salt reproduces the stored value exactly. A second assertion pins the random-salt behaviour: a fresh two-argument encoding of the same password must not equal what was stored.